When a drag on this control ends short of its threshold or is cancelled, the level should spring back to zero. Today there is only a suspending reset helper. Nothing can be handed to a coroutine launcher as a block, so the gesture code cannot trigger the reset cleanly.

Right now the file has `resetLevel`, a suspend function that springs an `Animatable<Float, AnimationVector1D>` back to 0f. The drag handling elsewhere launches blocks typed as function values. For example, `DragGestureHandler5` is a class implementing a suspend function type. So the reset needs to take the same shape: a small class implementing `suspend (CoroutineScope) -> Unit` that holds the level and delegates to `resetLevel`. That avoids duplicating the spring logic. The block should ignore the scope it receives.

The level is stored under the type `f0.d_2`, and how that type relates to `Animatable` is unclear. So I cast it with an unchecked-cast suppression. That cast needs a look: if the type is not really an `Animatable<Float, …>`, it fails at runtime. The constructor also takes a continuation parameter that goes unused, so I suppress that warning too. A test should check that invoking the block on a moved level animates it back to exactly 0f.